The titled borders on the "页首" and "页尾" panels in the cash design screen are built with bare numbers for title justification and position. Readers cannot tell where the titles sit without looking up Swing's values. The code should state the placement plainly, and the titles should still render exactly as they do now.

Right now jPanel9 gets a titled border created with justification 1 and position 2, and jPanel7 gets one with justification 0 and position 2. In TitledBorder's numbering those mean LEFT and TOP for the header panel, and DEFAULT_JUSTIFICATION and TOP for the footer panel. The behaviour is fine; the problem is that the numbers hide it. They are also easy to misread, because justification and position are two different constant sets sharing the same small integers.

I will swap each literal for the matching javax.swing.border.TitledBorder constant. The two panels keep their different justifications, LEFT versus DEFAULT_JUSTIFICATION. Making them match would change the layout, so I leave that alone. I am doing the same literal-to-constant cleanup elsewhere in the project: Font styles, Short.MAX_VALUE in GroupLayout, and JFileChooser.CANCEL_OPTION. Nothing else in this file needs to change for it. A test can build the panel and check each border's getTitleJustification() and getTitlePosition() against these constants, to confirm nothing moved.